The angle calculations for the carbohydrate, fat and protein arcs in HBCircularProgress use a local variable misspelled as "endAngel". They also write the starting angle as 270.toDouble() instead of a plain double literal. Both make the code harder to read and search. I want the spelling and the literal cleaned up so the code reads clearly, with no change to the computed angles or to how the progress bar is drawn.

Each of the three macronutrient branches computes a share of the total, turns it into an end angle by multiplying by 360 and adding a start angle, and builds a DietaryReferenceIntakesProgressBarData from the start, the end and the share. The carbohydrate arc starts at 270. Carbohydrate and fat wrap their end angle with a single subtraction when it exceeds 360, while protein leaves its end unwrapped, as the existing comments say. The local holding the end is spelled "endAngel" in all three branches, while the data class field it feeds is already endAngle. That mismatch invites confusion and makes searches for "endAngle" miss these locals.

I am renaming the local to endAngle in every branch and replacing 270.toDouble() with the literal 270.0, which is the same value. The comparison against 360, the wrap logic and the unwrapped protein end all stay exactly as they are. I am deliberately not touching the protein wrap inconsistency, because that would be a behavioural change. The rename is purely local, so nothing else in the project refers to these variables. Existing tests, if any, should give identical start and end angles and progress values before and after. A quick check that the carbohydrate arc still starts at 270.0 is enough to confirm the change.